Our span-building code reads like a puzzle. Calls such as `a(...)` and `b()` on `SpanUtils` may append text, set a colour, scale the font or bold the text, depending on the argument. That makes it hard to review the report statistic rows and similar labels. Readers should be able to see what each call does, and the rendered text must stay exactly the same.

In `buildStatRows` the loading placeholder, the top score and the average score each start with `append` and then call `a(int)`, which applies a colour. The rank row starts with `a(position + "")`, which appends text. `a` is overloaded: a string appends, an int colour sets the foreground, and a float sets a font proportion. `b()` sets bold. The reader has to resolve the argument type to know which one runs. I am renaming the leading calls in these chains to the descriptive names. Each name must match the overload the argument type picks today, or colours and sizes will move to the wrong segment. I still need to check that `setForegroundColor`, `setBold` and `setFontProportion` do exactly what the short forms do.

The other report activities, the question views, the plan binder and the camp dialogs use the same pattern and need the same treatment. Later `a(...)` calls in these chains keep working as they are. A test on `buildStatRows` should check two cases. With loading true, every value is the gray "统计中". With loading false, the rank row shows `position/peopleNum` in fb_correct, with the suffix at 0.5833333f. The top score should be in fb_yellow and the average in fb_blue.